Tapping a photo in the composer to tag people on it does not really tag the photo. It opens the ordinary people picker, which is not told which photo or face was tapped, and whoever is picked replaces the post's "with …" tags. Tagging two photos leaves only the last picks, attached to the post. Each photo should keep its own tags, separate from the post-level tags, and those tags should be sent with the post. Separately, tapping the quick-cam button while the camera is already showing should leave the camera as it is.

Right now `openTagging` receives the attachment and the tapped `FaceBox` but ignores both and calls `openPeopleTagging()`. The result therefore comes back under `REQUEST_TAG_PEOPLE`, and `onActivityResult` writes the ids into `composition.setTaggedIds`. Photo tagging and post tagging share one slot, so the last picker result wins and nothing records which photo it was for. The post's meta text ("with 2 people") ends up reflecting photo picks.

I'll give photo tagging its own request code, `REQUEST_TAG_PHOTO`, and launch the same `com.facebook.tagging.PICK_PEOPLE` action with the photo's URI as the intent data and the face box as `extra_face_box`. That way the picker knows what is being tagged. A result intent doesn't reliably carry which photo it belongs to, so I'll remember the attachment in a `taggedPhoto` field before starting the picker. In `onActivityResult` both codes parse `extra_tagged_ids` the same way, then branch. Photo results go to `composition.setPhotoTags(taggedPhoto, ids)` and post results stay on `setTaggedIds`. Both branches still fire `onTagsChanged` and `refreshTagState`. One caveat: `taggedPhoto` lives only in the fragment, so it probably doesn't survive the fragment being recreated while the picker is open. That still needs a look.

Other places need to change too. `Composition` needs a per-attachment map with a getter that returns an empty list for untagged photos, and `ComposerModelData` needs to expose it. `ComposerService` should send `attachment_tagged_ids`, one list per attachment in the same order as `attachments`. Because the service walks the current attachments, map entries for removed photos never get sent.

The quick-cam fix is small. `onQuickCamPrimaryAction` adds `quickCamFragment.get()` to the container on every tap. A second tap while the camera is showing would try to add an already-added fragment. I'll return early when `fragment.isAdded()`, after `quickCamDataProvider` is reassigned but before any transaction or callback runs again.

Tests should cover these cases:
- Tagging two of three photos, where each picker intent's data string is that photo's URI.
- Then tagging people from the footer, with the meta text showing only the footer's single pick ("with 1 people").
- Tapping that meta text reopens `PICK_PEOPLE`.
- For quick cam, a second footer tap keeps the fragment added and the camera still flips afterwards.